A malformed fragment or APDU from a reader, or a reply too long to fragment, currently throws an unchecked exception out of the BLE callback processing. That kills the service thread instead of ending one session. Such failures should end only the affected session, with a disconnect and an error state, so that later sessions still work.

In the callback loop, after timing the processing, the code catches only BleSessionException. In that handler, if the session is already DISCONNECTED, it closes the gatt that made the late callback. In the final else branch, it logs that the callback was interrupted. Any RuntimeException, such as a parse failure on a bad fragment or APDU, or a failure while fragmenting an oversized reply, is not caught here. It probably unwinds the service thread. The comment also says only BleSessionException is handled, which will no longer be true, so I am trimming it.

I am adding a separate RuntimeException catch rather than widening the existing one, because the late-callback close and the interrupt branch are meant for session-protocol exceptions. The new handler logs a warning and calls disconnect(gatt, State.ERROR, NO_READER_CODE), but only if the state is not already DISCONNECTED, so it never disconnects twice. A test should have the reader send a malformed first fragment. It should check that the session ends in error, and that a later session with the reader still opens the door.